The config mapping implementation classes wrap every result of optionalValue, optionalValues and optionalStringValue in a raw (Optional) cast before assigning it to a field. This is noisy, defeats generic type checking and likely raises unchecked warnings. The assignments should read cleanly and type-check on their own, with no change in behaviour.

In the VirtualThreadsConfigGroup$$CMImpl constructor, enabled and tags are each assigned from ConfigMappingContext.ObjectCreator.optionalValue or optionalValues through a raw (Optional) cast. Each assignment sits in its own try block that passes a RuntimeException to mc.problem, so a failed field stays null. The raw cast throws away the generic type the helper probably returns. If the helper already returns an Optional of the requested element type, the cast adds nothing and only hides mismatches behind an unchecked conversion. I'm removing the casts rather than replacing them with parameterised ones, because the field's declared type should drive inference. I still need to confirm the helper signatures infer cleanly for both Boolean and List of String.

The same cleanup applies to the sibling OTLP exporter mapping classes. There I also drop the redundant (Class) null arguments and the intermediate ObjectCreator casts before group(...).get(). The try/catch structure and the null-on-failure behaviour stay as they are. A test should check that each field still becomes empty when no value is set and holds the parsed value when one is. It should also check that a parse failure still reaches mc.problem.